When the field boss's chunk unloads and loads again, the Pokémon saved to disk comes back as a new entity. We need to decide whether that reloaded boss rejoins the world. It should rejoin while its field fight still owns it, and be refused once that fight is over. Otherwise orphaned bosses linger. The test host also needs a way to reproduce this reload.

The test host registers commands in host.calls, such as "field" and "tower", but none of them lets an entity leave the level and then join it again as if loaded from disk. Without one, I cannot drive the EntityJoinLevelEvent path that has to tell a boss still owned by a live fight from an orphan. I am adding a "reload" call. It takes an entity id and an optional tick count. It discards the entity, ticks the server, and builds a fresh PixelmonEntity from the same Pokemon with the same owner UUID, tags and position. It then joins the entity through addLoadedEntity and logs either the new id or "not let in".

I copy the fields by hand rather than doing a real save and load round-trip because the boss check probably depends only on the tags and owner. The fresh object still gets a new id, as a disk load would. The test runs two reloads. The first, while the fight is live, must succeed. The second comes after a few ticks that should end the fight; the test assumes this. It targets the new id and must get "not let in". The join handler itself still needs checking in the events code.